Several activities have a method named initStatusBar that has nothing to do with the status bar. In BInvoiceValidationActivity it actually returns the order id taken from the intent extras. The misleading name confuses readers and callers, so each of these methods should be named for what it returns.

In BInvoiceValidationActivity, initStatusBar returns "" when the intent has no extras. Otherwise it returns whatever getString gives for "orderId", which is null if the key is absent. Its only use is in SaveClickListener, which creates BInvoiceGetPresenter lazily and passes this value to getInvoiceAction. I'll rename the method to getOrderId and change nothing else. The empty-string and null cases stay as they are. Callers may rely on that difference, and a rename should not quietly alter it.

The same misnaming exists elsewhere, and I'll fix it the same way. UserLoginScanQRCodeActivity gets getLoginUrl. BPermissionsSettingDurationActivity gets getSelectedDates. CardRelationActivity and CardEditActivity get getCard. BServiceBuyActivity and BServiceDetailsActivity get getSelectService, and a comment in BServiceActivity that refers to the old name needs updating too. Each method is public, so I'll still search the project for any remaining initStatusBar callers, including any real status-bar override in BaseActivity that must not be touched. A test should check that getOrderId returns "" without extras and the stored value when "orderId" is present.